The class list refresh sets the shared class detail (mClassDetail) on a background network thread. The UI handler and the database save then both read that shared field from different threads. A later refresh or another reader can see a half-updated or changed value, so the list may redraw with inconsistent data or crash. Separately, the loop that tracks the latest activity time crashes when an activity has no creation time. The refresh should update the shared data on the main thread, still redraw without waiting for the database writes, and tolerate activities missing a creation time.

Right now, when the server returns respCode "1", the worker callback assigns the static mClassDetail, saves the refresh time, and sends an empty message 0 to mUIHandler. Then, on that same worker thread, it runs saveDataToSql. The handler rebuilds the list through generateClassDetailToSCData and notifies the adapter, reading mClassDetail on the UI thread, while saveDataToSql reads it on the worker at the same moment. A static field written on one thread and read on both that thread and another, with no ordering beyond the message send, is the cause of the inconsistency.

I want the UI thread to be the only place that assigns mClassDetail. So I'll pass the bean as msg.obj using obtainMessage(0, bean) and assign it at the top of the what == 0 branch. The UI keeps its order: build the list, hide the retry view, show or hide the empty view, finish the refresh, notify the adapter. After that, I'll start saveDataToSql through mApi.execRunnableTask, so the list still doesn't wait on the database. I could keep saving on the callback thread and pass the bean to both paths, but saveDataToSql reads the static field. Starting it from the handler after the assignment gives a clear happens-before. The save may still overlap a later refresh assigning a new bean. I should probably check whether saveDataToSql copies what it needs early.

Separately, in the max-create-time loop, I'll guard mActivity.getCreateTime() against null before compareTo. A null can still be picked up as the first value when currentMaxTime is empty. The existing TextUtils.isEmpty check then treats it as empty on the next pass, so that case is harmless. A test should verify two things. First, mClassDetail is assigned on the main looper before the adapter is notified, and the save runs after that. Second, a list of activities containing a null creation time produces the correct maximum without throwing.